The header button that opens the access page for a private micro-course or exam is labelled "Allow it in Settings". That reads like a system-permission prompt, not a link to the item's own access page. It should read "Permission settings", and the tests should follow the new wording.

The micro-course test in TinySessionShowActivityTest opens the header of a new private session. It checks that Share is absent, then taps the control by its visible text, "Allow it in Settings", and expects PermissionVisitActivity to start. SessionShowExaminationActivityTest names the same button in the doc comment on openedAccessOffersShareWithTheRanking. The label is changing to "Permission settings", so any lookup by text such as Screens.tap will stop finding the button and fail. The doc comments would also go stale.

I'll change the tapped string and the doc comment in the micro-course test, and the doc comment in the exam test. The label's source probably also needs the new text, most likely a string resource, and that still needs a look. I'm keeping the tests matching on visible text rather than a view id, because the text is what the user sees. The test should keep pinning three things: Share is hidden while the course is private, "Permission settings" opens PermissionVisitActivity, and Edit opens SessionCreateAudioActivity.